The theme-color helper class VThemeIconUtils exposes its methods under one-letter names such as A, y, M, J, w, G, r, k, v and u. Every caller, including this popup window, the recommend view, the theme color manager and several Kotlin views, has to guess what each call does, and a mistake like using the wrong letter is easy to make and hard to spot. The helper's methods should carry names that say what they do: theme color lookup, applying the system color, night-color conversion, primary color, availability check and so on. Every caller should move over with no change in behavior.

Today the popup window drives all of its dynamic color through VThemeIconUtils. It uses A(mContext) as the tick-color fallback and y(mContext, TORVIRIA_VLISTPOPUPWINDOW_TEXT_COLOR, A(mContext)) for the keyed lookup. It calls M(mContext, followSystemColor, this) in the show path, in the follow-system-color setter and in the configuration/night-mode refresh. It passes the wheel entry through J before handing it to updateSystemColorChoiceMode and setDefaultHightColor. In setSystemColorRom13AndLess it reads w() and checks G(). None of these names says anything, so a reader has to open the helper every time to know whether a call returns a color, applies one or only checks support.

The fix is to give the helper descriptive method names and move every call site over. The names follow what each call is used for. getThemeColor covers both the one-argument form and the keyed form with a default, which works as an overload because the parameter counts differ. applySystemColor takes the context, the follow flag and the ISystemColorRom14 callback. toNightColor does the night conversion, getSystemPrimaryColor returns the primary color, isSystemColorAvailable is the support check, getSystemColorWheel returns the wheel array, getSystemRoundRadius gives the radius and selectByFilletLevel picks among the four dimen levels. I could add descriptive wrappers and keep the letter names around. That would leave two ways to make every call, and the unclear names would keep spreading, so I rename outright.

There is one thing I have to check. ThemeIconWrapper calls u() while the popup, the recommend view and ThemeColorManager call w(), and I intend both to become getSystemPrimaryColor. That is only right if u and w really return the same value. Otherwise one of them needs its own name, and I need to look at the helper before collapsing them. o() is passed as the follow flag in VRecommendView and the office activity, and it keeps its name for now. ArrayUtils.f and ArrayUtils.o are a separate helper and stay as they are.

Behavior in this file must stay exactly the same. The vivo-global branch still prefers the resource color when its id is valid. The keyed lookup still falls back to the plain theme color. The rom 13 branch still requires availability and a color other than -1 and 0 before touching the choice mode and highlight manager. The night path still applies the converted color to both targets when the raw entry is nonzero. Callers outside this file also have to move in the same step, including the Kotlin ones such as CommonLoadingView, BombItemTextView, BaseAppListSettingActivity and BankAndBusinessCardAdapter, plus any others that still use the old names. Comments that mention the old names, such as the one in VRecommendView about J, should be updated as well.

A test should fix the outward results rather than the names. With system color available on rom 13 or later, the choice mode and highlight color should take the primary color. With it unavailable, or when the primary color is -1 or 0, they should stay at their defaults. In night mode on rom 14 the highlight should be the night conversion of wheel entry 2. The tick color should fall back to the theme color when no resource is valid. Building the whole project is the main check that no call site was left on an old name.